The touch validator rarely flags taps that come too quickly after the previous one. The timing check in validation can never fire, and the high-frequency check fires only for some gaps. A touch arriving within the minimum valid interval should count as scripted, and normally spaced touches should still pass.

There are two faulty checks. In the high-frequency branch, a gap below MIN_VALID_INTERVAL sets timeAnomaly only when timeDiff % UNIFORMITY_THRESHOLD is zero, so most too-short gaps slip through. In validate, isRegular needs timeDiff % 10 == 0 and timeDiff < 8 together. With timeDiff > 0, no value meets both, so hasNaturalTiming is always true. I could retune the modulus arithmetic, but a divisibility test on millisecond gaps does not capture "too fast". The plain rule is simpler: any gap shorter than MIN_VALID_INTERVAL is unnatural. I apply it in both places. The first event, or a non-positive gap, still counts as natural timing.

A test should send a touchscreen finger down and confirm it is not fake. A second touch about 5 ms later should have hasNaturalTiming false and isFake true. A third touch after about 300 ms should pass again. I still need to confirm that isFake is driven by hasNaturalTiming, and that MIN_VALID_INTERVAL sits between those two gaps.